The audio playback state in the question resource adapter is hard to read. The field called "isPausing" is actually true while audio is playing. The field called "isPlaying" really means a player has been created and started at least once. The method that starts the periodic progress refresh is just called "init". Anyone reading or maintaining the click handler, seek listener or release logic is easily misled about what each flag means. The state and that method should have names that say what they represent, without any change to how playback behaves.

Right now the adapter tracks audio with two booleans. On the first click of the play button, the click handler calls prepareMedia, sets isPlaying to true, and then flips isPausing. So after that first click isPausing is true while sound is coming out. The second click sees isPausing true, pauses the player, and flips it to false. The third click sees isPlaying true and isPausing false, resumes, and flips it back. The timer task only refreshes the seek bar and label while isPlaying is true. onStopTrackingTouch restarts the player only when isPausing is true. release clears both flags when isPlaying is set and a player exists.

The problem is purely in the naming. isPausing holds the opposite of what its name says: it is true exactly when audio is running. isPlaying does not mean "currently playing". It stays true through pauses, because only release resets it, so it really means "a player has been started". The method init does nothing but schedule the refresh timer. The existing comments already have to explain the click cycle step by step because the names don't carry the meaning.

I'm renaming rather than inverting the logic. I could make isPausing mean "paused" and negate every use. That would touch the conditions in the click handler and the seek listener, so the behavior could drift in subtle ways. A rename keeps every condition structurally identical. isPausing becomes isAudioRunning, isPlaying becomes isPlayerStarted, and init becomes startProgressTimer. Each name then says what the value already is, and the behavior stays the same by construction.

I have to keep the odd-looking inner condition exactly as it is. Inside the branch taken when either flag is set, the pause path is chosen when isAudioRunning is true or isPlayerStarted is false. I'll carry that over verbatim under the new names and not simplify it as part of this change. The toggle at the end of the click handler and the guard in prepareMedia that stops and resets an existing player also keep their shape. So does the release guard that resets the label to "00:00/00:00". Since the fields and the method are private, nothing outside the class should reference them. I'll still search the project to make sure no reflection or other code mentions the old names.

The comments need to change alongside the code. The class header says the timer refreshes while a flag is true. The click-cycle comment walks through both flags. The timer task comment explains that ticks are ignored while the flag is false. All of these name the old identifiers and would become wrong otherwise. The release doc comment refers to prepareMedia, which keeps its name, so it can stay.

A test should pin down that nothing observable moved. The first click should start playback and show the playing icon. The second should pause and show the pause icon. The third should resume. Releasing the seek bar should restart the player only while audio is running, not while paused. The timer should update the seek bar and label only after a player has been started. release should stop the player, reset the label, and leave the next click starting a fresh player. These checks matter more than the names themselves, because a rename that accidentally swaps the two flags would compile cleanly and still break the click cycle.